The my-reviews screen is tested only after the user has rated something. Nobody checks that the empty state tells a new user they have no reviews yet. The screens are also only rendered in a very tall window, so crowded or unreadable layouts on a normal phone-sized screen go unnoticed. The journey test should first check the empty state, then the rated-order listing, and it should confirm both pages are readable at a realistic phone size, the same way the other job tests now do.

Right now MyCommentJobTest runs at a w360dp-h1600dp qualifier with no graphics mode set. It signs the user in, places, ships and rates an order, then opens MyCommentActivity. After one call to /comment/product/get_user_center_list it looks for the product name, the review text and the "已评价商品（1）" header. Nothing covers the page before any review exists, and the tall window hides layout problems a real phone would show.

I'm moving the class to w360dp-h640dp-hdpi with native graphics, matching what OrderJobTest and QaJobTest now use. That way ScreenTestSupport.assertReadable renders the page at a real phone size. Before placing the order, I open MyCommentActivity once and wait for the first user-center-list call. I then assert that "You have no reviews yet" is on screen and check that page is readable. I keep the empty-state check inside this journey instead of giving it a separate test, because the signed-in user and the stub server state are already set up here. Reusing the same account also shows that the list really goes from empty to one entry.

The catch is that the stub call counter is cumulative across the test. The second open of the reviews page now has to wait for the call count to reach 2, not 1. Otherwise the wait returns straight away and the assertions race the load. The empty-state string probably needs a look in the layout or resources. The readability check on the filled page should run before the text lookups, so layout failures show up under the "my_reviews" name.